The listeners and helpers for the photo beauty screen each cast the activity's `mViewDataBinding` down to the beauty binding before they touch a view. Those repeated unchecked casts are noise. They would only fail at runtime if the binding type drifted, so the screen's binding should be typed properly and used without casts.

Right now `HideAdjustClickListener` reads `activity.mViewDataBinding` and casts it to `PhotoEditOneActivityPhotoBeautyBinding` before it hides `clAdjust`. The toggle listener, the save listener and the `addDrawable` extension do the same cast, and the toggle listener does it twice in one click. The cause is probably that `mViewDataBinding` is declared with a general binding type on a base activity, so every caller has to narrow it. The cleaner fix is to have `PhotoEditOnePhotoBeautyActivity` expose its binding as the concrete type, probably through a generic base or an override. I prefer that to a helper that wraps the cast, which would still hide an unchecked downcast.

After that, each call site becomes a plain property read, and the databinding import becomes unused in these files. I still need to check the activity and base class to confirm the declared type, and to find any other callers that still cast. Behaviour must not change: hide sets GONE, toggle flips between VISIBLE and GONE. A compile is the main check here, plus a quick UI check that the adjust panel still hides and toggles.